The server.txt check that compares the stored base API with PrimerApi.getbaseApi() names its split result differently in each activity (s, arroldAPI, line2). Readers have to re-learn the same logic every time. One clear, shared name across these copies would make them easier to compare and maintain.

In SearchCourseActivity, the code reads the first line of server.txt from external storage and splits it on "=". It compares the second element with PrimerApi.getbaseApi(). On a mismatch it reopens the books package and, per the comment, kills this process. The array is called s, which says nothing about its contents. The same block in the other activities uses s, arroldAPI and line2. The behaviour is the same except in one MainActivity copy, but the naming drift hides that. I am renaming the array to parts in every copy and leaving the logic untouched. Pulling the check into one helper would be the bigger win. But MainActivity has two variants, and one of them skips the restart when the base API is empty. Merging them is a separate decision that needs its own care.

Existing hazards stay exactly as they are. These include a null line from readLine and a missing "=" that makes index 1 fail. Since behaviour does not change, no new test is needed beyond checking that each file still compiles and that every reference to the old names is updated.